The favourite toggle on building cards and on org cards each call the keyguard-dismiss helper inline in the dispatcher, with separate comments explaining the same thing. The "toggle the favourite once the screen is unlocked" step should live in one device-level place that both cards use, with no change in behaviour. The route tests also repeat the noon clock pinning and should share it.

In DispatchTask2, kind 1 casts its fields to a BuildingViewModel, a MapSearchViewModel and a Clock3 dismiss callback. It then calls CompatUtils.dismissKeyguardThen with a StateMachineTask of kind 6. Kind 14 does the same for an OrgDetailViewModel, using a BundleInstallAction of kind 1. These are two copies of one idea, and each needs a comment to explain it. I will add a static method on DeviceUtils, which already holds card-related device checks. It takes a Context and an Action2, and both cases call it. I prefer this to changing CompatUtils, which other unlock flows probably share. It also gives the favourite-after-unlock step a single home.

The wrapper must only delegate: no extra checks and no change in ordering, so the locked and unlocked paths behave as before. I still need to confirm that StateMachineTask and BundleInstallAction both implement Action2 so the parameter type fits. The class comment on DeviceUtils should say it now covers this. In RouteJobsTest, I will move the fixed-noon clock setup and its restore into the shared helper, and rename the inner planner. Both transit tests then get the same pinned clock. A test should check that the favourite toggle still saves for both a building and an org card after unlocking.